When the server reports an expired session, every network callback signals it through a field on NetworkSetup called `converter`. The name says nothing about sessions. A reader cannot tell that this observable is the app-wide "session expired" event, and the name is easy to confuse with a response converter. The field should have a name that matches its purpose, and everything that sets or observes it, tests included, should use that name. Behaviour should not change.

Today, in this callback, types 0 and 1 and a later branch all check whether the error body contains "session expired". If it does, they set `NetworkSetup.converter` to TRUE and return, so no other handling runs. The same pattern appears in OtpSendCallback, PollVoteCallback, LandListCallback, LandPollCallback, GarbageLandCallback, ParsingCallback and ErrorDispatchCallback. CompanyTest also resets and polls the field. Nothing about the value or the logic is wrong. Only the identifier misleads, because it reads like a serializer and not a boolean event. I plan a straight rename to `sessionExpiry` instead of adding a second field or a wrapper method. A second field would leave two sources of truth, and a wrapper would not fix the meaning at the point of declaration.

The order of checks, the early returns and the null handling through String.valueOf stay as they are. This is purely mechanical, but every reference has to move in one step or the build breaks. That includes observers that probably live in activities and open the login screen; I still need to search for those. A comment in ParsingCallback names the field and needs updating. CompanyTest should keep confirming that an expired session sets the renamed field to TRUE, and that the reset in @Before clears it to false.